In ResponseFetcher, the HTTP status code is held in a variable named `i`. That name hides what the value means in the 2xx range check and in the `Response` construction. It should be renamed to say what it is, with no change in behaviour, so the fetch path is easier to read and review.

The fetch body runs `HttpFetcher.executeRequest` and takes `response.code` into a local called `i`. That local then decides whether the body comes from `call.bodyStream()` (200 up to but not including 300) or from the error body, which falls back to an empty byte array when absent. It is also passed as the first argument to `new Response(...)` alongside the bytes and the header map. The one-letter name reads like a loop index and makes the bounds check harder to follow. It is easy to confuse with other counters in the header-flattening code.

I'll rename it to `code` and leave everything else alone. The comparisons, the stream choice, the try/finally that closes the call, and the returned value stay exactly as they are. Before using `code` as the new name, I'll check that no other local or loop variable in that scope already has it. This is a pure rename, so existing tests on status handling should pass unchanged. No new test is needed beyond confirming that 2xx and non-2xx codes still reach `Response` intact.